The back-arrow contrast check in the screen test helpers works out the toolbar's background colour on its own. It only handles plain colour and material shape drawables, and it ignores tints and state. It can therefore judge a different colour than the text-contrast check in AppSession does, or fail to find one at all. Both checks should read the colour behind a view the same way, so their verdicts agree.

Right now, the text-contrast check in AppSession finds the fill by walking up from the view through its parents. It takes the first of the view and its ancestors for which the private fillOf returns an opaque colour, and fillOf lets a tint win over the drawable's own colour at the current state. assertBackArrowStandsOut does its own walk instead. It accepts a ColorDrawable's colour or a MaterialShapeDrawable's default fill colour and nothing else, so tinted or stateful toolbars are misread. When nothing matches, it throws firstNotNullOf's bare exception.

I'll pull the walk out into a public fillBehind(view) on AppSession, have the text check call it, and have the back-arrow helper call it too. I'm not making fillOf public and repeating the walk in the helper. The helper then drops its ColorDrawable and MaterialShapeDrawable imports and wraps the result in checkNotNull with a readable message. A test should pin down that a toolbar with a tinted background is judged by its tint, and that a view with no opaque fill anywhere above it fails with "no colour behind the back arrow".